The kaomoji panel code calls the RecyclerView and ViewPager2 through short, opaque method names such as X0, h0, l0 and j. Its fields have names that don't match what they hold, like kaomojiRecycler, and the group "recycler" is really a pager. This makes the scroll-hint and paging logic hard to read and maintain. The code should use the real, readable API names and field names.

Right now ScrollVisibilityListener.onScrolled reads the first visible item through an unclear LinearLayoutManager method, X0, on panel.kaomojiRecycler. If the list can still scroll left and that position is at least 1, it shows scrollHint, unless scrollHintVisible is already set. The same unclear calls show up in the other places that use PanelController: h0 and l0 for scrolling, j for adding the listener, and c for page selection and setCurrentItem. They hide intent and tie the code to names nobody can check. I'm renaming the PanelController fields so they say what they hold: kaomojiRecyclerView, kaomojiViewPager, fontRecyclerView and rateLayout, plus the method sendAction. The calls become findFirstVisibleItemPosition, scrollToPosition, smoothScrollToPosition, addOnScrollListener and registerOnPageChangeCallback, plus onPageSelected in PageChangeListener. FontEmojiManager access also moves to its SingletonHolder instance.

The behaviour has to stay exactly the same. That means the canScrollHorizontally(-1) check and the position >= 1 bound don't change. Every reference to the renamed fields must be updated together, or the build breaks. A test should scroll the horizontal list and check that scrollHint shows once the first visible position is 1 or more. It should also check that selecting a pager page scrolls the kaomoji list to that position.